A collection attribute declared with the `*` operator behaves as if it were declared with `+`. The `*` operator currently produces the addition operation, so its pieces are combined with addition rather than multiplication. Monoid attributes built on it get the wrong combining function too. `*` should join two pieces l and r as `silver:core:mul(l, r)`, so that multiplicative collections and monoids compute what they declare.

Right now the `operation` attribute on mulOperator evaluates to `new PaddOperation(false)`. That means a `*` collection is indistinguishable from a `+` one everywhere downstream. This includes the autoattr `appendProd` table in this Init, which has entries for addOperation and functionOperation but nothing for multiplication. The fix I want is a dedicated Operation production, mulOperation, with no children and no forward, mirroring addOperation. mulOperator's `operation` then returns it. I prefer this to reusing functionOperation with a `silver:core:mul` name baked in because functionOperation carries an expression and a name. Equality and unparsing of operations would then treat `*` as an arbitrary function monoid rather than its own operator.

I still need to register the new production in the collection Init, with its local-attribute count and prodleton. I also need to add the `appendProd` entry here. Modelled on the neighbouring entries, it is a NodeFactory taking l, r and a Location. It returns `mkFullFunctionInvocation` of a `baseExpr` naming `silver:core:mul`, applied to l and r, with the location reused for every node. The type it reports is Expr, Expr, Location to Expr, the same as the others. Other attributes on Operation that addOperation defines probably need mulOperation equivalents as well; I should check each one. The test decorates a mulOperator, takes its operation, and invokes `appendProd` on `l` and `r`. It should pin the unparse to exactly "silver:core:mul(l, r)".